On the receipt detail screen, each line is titled with the supplier's name ("Valley Dairy") and not with the product it stands for. A receipt line should be titled with its product's name, for example "Whole Milk", so people can tell at a glance what each line is.

Today the receipt detail route for order 9100001 renders its lines under the supplier name, so receiptDetailListsLines waits for and asserts "Valley Dairy". That reads like the header of the order, not like a line. The wanted rule is that a line's title comes from the product, so for this fixture the screen should show "Whole Milk". The fix is probably in the code that builds the line rows for ReceiptDetailRoute, where the title is likely taken from the supplier and not the product. That code still needs a look, and so do any other callers or tests that rely on the old title.

In the test I change both the text passed to show, which it probably waits for before capturing, and the assertion to "Whole Milk". I keep the "$12.62" total check (issue 42) so the order total stays the same as in the receipts list and the order. It should pin down that the product name shows as the title. It is probably worth also checking whether the supplier name should still appear somewhere on the screen.